The hand-written view binding classes, starting with the crop/notch panel binding, find their child views through a lookup helper in our own preferences utility class. A preferences helper has nothing to do with view binding, and that coupling is confusing. The binding code should use the standard AndroidX view binding lookup. Behaviour has to stay as it is: the same views are found in the same order, a missing view still aborts binding with the resource name of its id, and a wrong view type still fails the cast.

The binding for the notch/crop panel resolves each child (btn_apply_notch, btn_notch_narrow, btn_notch_none, btn_notch_pill, btn_notch_pole, btn_smart_avoid, tv_notch_status) through PreferenceUtils.findChildView(viewId, rootView). It casts each result to MaterialButton or TextView and throws via missingId when the result is null. The only problem is where the lookup lives: a preferences utility serving as the view finder. The same pattern appears in the blur, adjust, sticker, wallpaper and screen-size bindings, and probably in others.

The standard choice is androidx.viewbinding.ViewBindings.findChildViewById(rootView, viewId). Note the argument order is reversed relative to the old helper, so every call site needs the root first and the id second. I could instead keep a local wrapper or fix PreferenceUtils itself, but that keeps the odd dependency. Swapping the import and the calls in each binding class is the minimal, uniform change. The rest stays the same: the lookup order, the null check with missingId, the ClassCastException for a wrong type, and the final LinearLayout cast of the root.

Edge cases: findChildViewById returns null for an absent id, which the existing null checks already handle. I still need to confirm that PreferenceUtils.findChildView had no side effects or different search semantics, such as searching beyond direct descendants or returning the root itself. If it differed, some layouts could now bind differently. I also need the viewbinding artifact on the classpath. The build config probably already includes it if view binding is enabled, but that still needs a look. Once every binding stops importing it, PreferenceUtils.findChildView may become unused, and whether to delete it depends on other callers.

A test should inflate each panel layout and bind it successfully, with every field non-null and pointing to the expected view type. It should also bind a layout missing one id and assert a NullPointerException whose message names that id's resource name. For multi-view bindings, it should check that the first missing view in lookup order is the one reported.